The dispatcher class refers to nearly every collaborator through placeholder type names such as `I.r_2`, `V4.c_2`, `y4.F_2` or `K1.h`. Reading it, you cannot tell what a loader factory, an HTTP call, a response body or the token refresher is without opening each declaring file, and the supertype list says nothing about the roles the class plays. The types it implements, takes, casts to and constructs should carry names that describe what they are, across the packages that declare them. Behaviour must not change. This matters because the class mixes many unrelated jobs and is hard to review or change safely.

The dispatcher is one class that picks its behaviour from a `kind` field and an untyped `target`. Depending on `kind`, it is a preference-storage wrapper, a token-refresher starter, a header array, a fetcher factory for image loading, an HTTP callback, body converter and call adapter, a buffer pool, a crash-report submitter, or a certificate chain walker. Because so much is packed in, the type of `target` in each branch is the main clue to what the branch does, and today those types have names like `C1.a_2`, `R1.t_2` and `j3.c_2` that give no hint at all.

The need is readability, not a bug. I will give each referenced type a descriptive name in its own package and update every use here. The I package holds the image-loader pieces, which become `ModelLoaderFactory`, `AssetFetcherFactory`, `LocalUriFetcherFactory`, `LoaderOptions`, `ModelLoader`, `AssetUriLoader` and `UriLoader`. The C package holds `DataFetcher`, `DataRewinder`, `LocalUriFetcher` and `AssetPathFetcher`. V4 gets `CallCallback`, `BodyConverter`, `CallAdapter`, `HttpCall`, `EnqueueableCall`, `CallFuture`, `CallResponse` and `Invocation`. y4 gets `HttpBody`, `ContentType`, `BodyReader`, `RawResponse` and `HttpRequest`. The crash pieces in R1 become `CrashReporter`, `CrashReportJob` and `FutureWaiter`. `L1.HttpStatusException` and the D1, F0 and F1 types are renamed too. With those names, the supertype list finally shows what the class implements.

I am renaming types only. The interface methods (`k`, `g`, `c`, `e`, `m`, `i`, `h`, `convert`, `get`) keep their names, so every override here keeps its name, and so do the other implementers, which probably exist elsewhere. Renaming methods as well would spread the change much further and mix two refactors. I also don't want type aliases that keep the old names alive, because that leaves two names for each thing. Fields like `b`, `a` and `e_2` stay as they are for the same reason. The bare `e` in the supertype list is not qualified, and what it resolves to through the imports still needs a look before I rename it. I leave it alone for now.

Some names must match what the code actually does. `G.b_2` is used as a pooled buffer in `obtainBuffer` and `recycle`, but I will use `G.WriteLock`, the name chosen for its declaring file, and check that it fits. Kind 15's `toString` casts to `R.RequestManagerFragment`, which is consistent with the class also implementing `R.RequestManagerTreeNode`. The ordering of checks in `m` stays as it is, including the null-body message built from `Invocation`, and so does the delay logic in `onFailure` that checks for `AuthNetworkException`.

Every declaring file has to change along with this one, together with any other callers of these types, which a project-wide search should turn up. The files that reference each other, such as `HttpStatusException` reading `CallResponse.b` as a `RawResponse` and `HttpCall.c()` returning `HttpRequest`, need to be updated together or the build breaks.

Tests should show that nothing but the names changed. `k` should return an `AssetUriLoader` for kind 6 and a `UriLoader` otherwise. `convert` should fall back to UTF-8 when the media type is missing or its charset name is not recognised. `m` should fail with `HttpStatusException` on a non-2xx status, fail with a null-value exception when the body is null, and succeed otherwise. The buffer pool should reuse what `recycle` returns. The kind 15 `toString` format should stay the same, and `writeVarint` should keep producing the bytes in its doc example.